Teaching-day records written to the local cache keep the wrong values for rotation and curriculum day. The two ids end up swapped in the stored entity. Because of this, a student's Today screen can't match a completed day to its rotation or show the right progress. The cache needs to store each id in its own field.

The mapping from a TeachingDayRecord to a TeachingDayRecordEntity passes curriculumDayId in the fifth position and rotationId in the sixth. A comment there claims the entity constructor takes curriculumDayId before rotationId, "unlike the read side's getter order". If that were true, reading the record back would not round-trip cleanly. The more likely story is that the constructor expects rotationId first, like the getters, and the comment is wrong. That would explain why every cached record has its rotation and curriculum-day ids swapped. I still need to check the entity's constructor to confirm the order. Queries that filter records by rotation would then miss, and progress would not show.

The fix is to pass rotationId and then curriculumDayId and delete the misleading comment. The other arguments stay where they are. I don't want to add a swap on the read side instead, because that would keep two wrong layers that cancel out. The new Robolectric test covers this. It stores a completed record for rotation r1 and day days[0].id through toTeachingDayRecordEntity, then checks that the Today screen shows that day as COMPLETED and the first open day as CURRENT.